The main screen has four problems. The "new version" dialog appears whenever the store's version text differs from the installed one, so it even offers an older store version as an update. The newmessage preferences are wiped the moment the exit/logout dialog opens, even if the user just dismisses it. After a call ends, the call timer can still add a second after it has been reset. And when the screen is recreated, the old phone listener keeps running, so every call is logged twice. Each of these should behave correctly.

Right now the update check compares the installed versionName with the raw text between "V" and "</div>" using equals. The dot-stripped remoteVersion is only logged. Any difference, including a store version of 0.9 against an installed 1.0, opens the dialog. I want the dialog only when the store's number is larger. Both strings already have their dots removed for the log line, so I'll parse both with Integer.parseInt and compare them. Then 1.1 becomes 11 against 10 and shows the dialog, while "09" parses to 9 and shows nothing. If the text is not a number, parseInt throws, and the surrounding catch should absorb that instead of showing a dialog. I should confirm that catch covers NumberFormatException.

In the exit dialog, mEditor.clear() and commit() run right after builder.show(). show() does not block, so the preferences are cleared as soon as the dialog appears. Moving both calls to the start of onClick ties the clearing to an actual choice. Running them before the switch also means they happen before case 0 falls through into case 1 and finishes the activity.

PhoneListen keeps isFinish and time as plain fields. The counting worker on the executor reads and writes them, and the telephony callback also touches them. On IDLE the callback sets isFinish and calls shutdown(), but a worker already in its one-second sleep wakes up after time has been reset and adds one more second. Switching to shutdownNow() interrupts the sleep so the loop ends at once. I still need to check that the loop exits cleanly on InterruptedException rather than swallowing it and counting again. Making both fields volatile lets each thread see the other's writes.

Nothing unregisters the listener. After a recreate, the old activity's PhoneListen is still registered with phoneManager, so each call reaches two listeners. I'll add an onDestroy that calls listen with LISTEN_NONE, sets isFinish, and stops the worker with shutdownNow before calling super. I should check whether service can still be null at that point. That depends on when PhoneListen creates it.

Tests need to pin down three things. First, a recreated main screen handles one short call with exactly one toast. Second, a store version equal to the installed one shows no dialog and logs "version:10,remoteVersion:10". Third, an older store version such as 0.9 shows no dialog and logs "remoteVersion:09". The existing test for a newer version offering the market link should still pass. A test that dismissing the exit dialog keeps the preferences would also be worth adding.